When an install with an older local database (schema version 17) upgrades, the store should open under the app's current configuration and keep its data. The migration steps that create CachedItem, ImgResModel, LogoModel and TeamModel give them field names the current model classes no longer declare. The migrated schema therefore does not match the models, and the upgrade path for existing users breaks. The migrations should produce exactly the fields the current models expect, so old stores come through intact and downloads and team data keep working.

Several schema-transform steps in MigrationFactory still build their classes with the old vocabulary. CachedItem gets clipId as a required primary key, localPath as a String and downloadId as a long. ImgResModel gets width, height and url. LogoModel gets links named small, medium, big and large to ImgResModel. TeamModel gets id as primary key, plus name, tenant and time, and a link named logo to LogoModel. The current model classes use different names. CachedItem, judging by how the download store is used, is keyed by title, holds the local file path in subtitle and the download id in timestamp. When the chain finishes, Realm compares the resulting schema with the compiled models and probably refuses the mismatch. That is the cause of the failure.

I could go the other way and map the model fields back onto the old column names, or add a later step that renames the columns. Both keep two vocabularies alive for no gain. These steps create the classes and their fields from nothing, so the direct fix is to have them emit the current names. CachedItem becomes title (primary key, required), subtitle and timestamp. ImgResModel's url becomes label. The LogoModel links become primary, secondary, tertiary and quaternary. TeamModel becomes title (primary key, required), description, url and createdAt, with its LogoModel link called renditions.

The types and attributes must stay exactly as they are: long for timestamp, boxed Long for createdAt, Integer for width and height, and the same required primary-key attributes. Nullability mismatches fail just as name mismatches do. One point still needs a look. If any shipped build ever ran these steps with the old names, those stores would carry the old columns, and this change would not reach them. A rename step would then be needed as well. The later EventModel steps that refer to team ids, and anything else in the chain that touches these classes by field name, need checking so they use the new names too.

The test should build a store the way a version-17 app left it, using the dynamic API with the old EventModel and TagModel, then open it with RealmDbHelper's current config. The whole migration run must complete without a schema error. The data should arrive in the current models, and a CachedItem should be writable and readable through DownloadRepository: looked up by title, by timestamp as the download id, and with subtitle holding the file path.